The screen walk on a 360 by 740 dp phone checks only the controls a screen shows: each must have a size, lie across the screen, and take a touch at its middle. Plain text is not checked, so a label or heading that gets clipped off the right edge or collapses to no size on a narrow phone goes unnoticed. Every visible word should be held to the same size and on-screen checks, except text inside a sideways scroller. Also, when a drawer row can never be swiped into view, the walk should fail with a clear message.

Today checkControls walks the view tree from the screen's root, and check looks only at views that have click listeners or are EditTexts. For those it asserts a non-zero width and height and that the left and right edges lie within the root's width. If the middle falls within the root's height, it also asserts that a touch there reaches the view. A TextView with no listener is skipped entirely, so a label pushed past the right edge or squeezed to zero width on this narrow phone passes. I want the size and on-screen checks to cover any TextView that shows a non-empty text as well.

The touch check should stay limited to controls. A plain label has no reason to receive a touch, and a label overlapped by a clickable parent or sibling is normal. So I keep a control flag and let it guard only the covered assertion. The size and across-the-screen assertions apply to both controls and words. An empty TextView shows nothing, so it stays exempt. That probably matters for placeholder views that are visible but blank.

Bringing text into the check causes a problem with horizontally scrolling content. Chips or tabs inside a HorizontalScrollView are meant to run past the right edge, and the user reaches them by scrolling. Flagging them would give false failures. I pass a sideways flag down the recursion. It becomes true below any HorizontalScrollView and stays true further down, and it waives only the off-the-screen assertion. The size check still applies there, and a control in a scroller still gets its touch check when its middle is in view. This handles the scroller the same way the pager branch already handles ViewPager, by looking at the container during the recursion. I don't try to scroll the view first, which would be heavier and would need the scroller's own geometry. Classes like RecyclerView in horizontal mode don't get this waiver. I still need to look at whether any screen uses one.

The screen string threaded through check came from root.getContext()'s class name, which is the same for every view on a screen. I drop it and let the message be the view's toString. The walk's own flow already tells me which screen is being checked, so that parameter only gets in the way of the new one.

Separately, the drawer loop swipes up until the wanted row is bound and its bottom is inside the drawer. If the row can never get there, it swipes forever and the test hangs. I cap it at ten swipes, then fetch the view holder once and assert it isn't null, with a message naming the row. A row that exists but is still partly below the edge after ten swipes isn't asserted. It is touched anyway, and the touch's coverage check would then show the problem.

The walk itself is the test. A clipped label on any reachable screen should now fail it with "is off the screen". Text inside a horizontal scroller shouldn't fail. An unreachable drawer row should fail quickly instead of hanging. Since existing screens were never checked for text before, running this may bring up real layout faults that need fixing.